The five switches that show or hide the moving-average lines are stored in AppConfig under names that say nothing about them: autoUpdate, autoSave, showHints, showTooltips and keepScreenOn. Anyone reading the chart, settings or indicator-setup code would assume these are general app options. They should carry names that say they control MA lines 1–5, with no change in behaviour or in saved preferences.

Today the indicator setup screen fills its isEnableStyle array from AppConfig.autoUpdate, autoSave, showHints, showTooltips and keepScreenOn. On confirm it writes the entries back to those same fields. KChartsView uses the same five flags to decide which MA series count toward the min/max price range. MovingAverageRenderer uses them to decide which lines to draw and whether the last-bar labels show a value or "0.000". SettingsStore loads them from ParamKeys.costDraw1 through costDraw5 and saves them back. So they are plainly per-line visibility switches, and the generic names mislead. Position matters throughout: index 0 goes with maPeriod1 and getMa1, and so on up to index 4.

I am renaming the fields to maLine1Shown through maLine5Shown, in that same order, and updating every reader and writer. I'm keeping the preference keys costDraw1–5 and their defaults (true, true, false, false, true), so stored user settings still load. The array initializer is still evaluated once when the activity is constructed. That behaviour doesn't change. AppConfig itself has to declare the new fields, and any other use of the old names probably needs updating too; the compiler will point those out. A test should check that toggling entry N in the setup screen saves to costDrawN and hides only MA line N.